The invite tests cover the owner's view of an invite and the normal publish path, but two behaviours are untested. When a user opens someone else's invite, the top-right button should open the share sheet with the WeChat option, and no popup menu with a delete action should appear. When the compose screen is opened without a theme, pressing 发布 should be refused with the toast "主题不能为空", and no follow-up dialog should appear. Tests for both are wanted so these rules don't regress silently. The test file's imports should also be tidied up.

The test class already walks through the owner's flow. It opens the "more" popup, taps tv_share, checks that the share dialog is showing, taps tv_wx, and then checks the started WeChat intent and the deletion of invite 5003. It has no case for a viewer who isn't the owner. For that viewer the detail screen's right_image button should skip the popup and go straight to the share dialog. Without a test, a change that shows the owner's menu to everyone, delete action included, would pass.

For the non-owner case I'll log in as a different user, "5902", and open InviteDetailWebView directly. I'll pass a WebViewBean whose URL points at the stub server's share.html, plus an InviteItemBean carrying inviteId 5003, under the extras BASE_WEB_VIEW_BEAN and INVITE_BEAN. These key names probably match what the activity reads, but I still need to check them against the activity. The button's visibility is probably set after the page or the data loads, so I'll wait until right_image is VISIBLE before clicking it rather than clicking at once. After the click, three things need to hold: the latest popup window is null, the latest dialog is showing, and that dialog contains tv_wx. Checking the popup is null is what pins down "no menu to delete". Checking tv_wx confirms the dialog is the share sheet and not some other dialog.

The second gap is in the compose screen. InviteLeadActivity1 opened with an empty Intent has no theme. Clicking 发布 should produce the toast "主题不能为空", and no dialog should appear. Asserting that ShadowDialog.getLatestDialog() is null captures "asks for none of the rest": validation has to stop before any confirm or picker dialog opens. This relies on Robolectric resetting the shadow state between tests, so a dialog left over from another test can't leak in. I believe it does, but it's worth confirming if the test flakes.

I'll use the fully qualified bean class names in the new test rather than adding imports. That keeps the import block limited to what the file already uses. It's a readability trade-off, and the class names are unambiguous either way.

While I'm in the file, I'll clean up the imports. The android.Manifest/android.app.Activity pair goes into alphabetical order. Intent moves up with the other android.content imports. EditText, PopupWindow and TextView get sorted among the android.widget imports. RadioButton is dropped, which I expect is unused, though the compile will confirm it. In the owner test, assertTrue(!...isShowing()) becomes assertFalse, with a new static import for it, so a failure reads clearly instead of as a negated true.

Neither test should touch production code. If either fails, that is a real behaviour bug to fix in the activity, not something to work around in the test.